The dialog listeners reference single-letter library names, for example `materialdialogs.o` with a method `a` taking a `materialdialogs.f` dialog. These do not match the public API of the dialog library, so the classes are hard to read and probably will not build against the real library. They should use the library's documented listener and dialog types, and existing tap handling must stay the same.

`ShareItemClickListener` implements `com.afollestad.materialdialogs.o` and overrides `a(f dialog, View, int, CharSequence)`. In the library's real API these correspond to `MaterialDialog.ListCallback` and its `onSelection(MaterialDialog, View, int, CharSequence)`. I will rename the interface and the method and keep the parameter list and the body as they are. That keeps the early `dialog.dismiss()` and the `instanceof` dispatch on the context in place, so taps are routed exactly as before. I could add a shim that maps the short names to the real ones, but a straight rename is simpler and matches the library docs.

The same rename has to happen in every listener that implements the callback. That covers `ShareOrViewClickListener`, `ListLocOptionListener` and `SearchListSelectListener`. The code that builds these dialogs also has to move to the real names, such as `MaterialDialog.Builder` with `title`, `adapter` and `show`, or the listener will no longer fit the adapter call. A test should check that selecting a row dismisses the dialog and passes the same position to the host.